The smart action text test uses a made-up call id 41 that the fake backend has never seen. The agent's text request should go to a call the backend actually has in progress. That way the test exercises a realistic flow and does not rely on a hardcoded id.

At present the test puts a Call2 parsed from a literal JSON object with id 41 into SmartActionManager.localRepository. It then expects rule.support.communications["calls/41"] to collect the typed text. Nothing in the test gives the fake support backend an ongoing call with that id, so the test rests on an id invented on the spot. The backend may well reject or ignore texts for a call it doesn't know. I'd rather start a real ongoing call through rule.support.ongoingCall("user-1", 20) and use the id it returns. It probably returns a nullable value, so I'll assert it with !!.

That same callId then goes into the JSON for the local repository and into the "calls/$callId" key the check waits on. This way the stored call and the expected communication cannot drift apart. The assertion still requires texts to equal exactly listOf("Plate MTV 204"). It still prints rule.support.requests on failure. I should still confirm what the 20 argument means to ongoingCall.